The quick-phrase screens stop compiling when they read results from DataWrap. Assigning getData() to a list of ShortcutPhrase, or getExaData() to a String id, is rejected. The fetch and delete handlers, and the add and edit ones in the dialog, need to build and behave as before.

In the observer, the "api/getQuickPhrase" branch assigns dataWrap.getData() straight to a List<ShortcutPhrase> and then copies it into orData. The delete branch assigns dataWrap.getExaData() to a String id and posts it on "DELET_SHORTCUT_PHRASE". Those plain assignments only compile if the accessors infer their return type from the target. The DataWrap accessors now probably return a wider, non-generic type, so the assignments fail. Other model classes in the same effort now implement Serializable or IExpression, which suggests DataWrap carries more kinds of payload than before.

I could make the accessors generic again. Instead I keep DataWrap as it is and add an explicit cast at each call site, since each handler already knows its tag and payload. The list cast is unchecked. A wrong payload now fails at the cast, on the same line as before. The same fix applies to the add and edit handlers in CommonShortcutsDialogFragment. Tests should check that fetching fills orData and that delete, add and edit each post their ids on the matching event keys.